The video player drops its host-event subscription and frees the VLC player while the activity is merely backgrounded, so a resumed screen no longer responds to host events and works with a released player. Streams with no known length also keep jumping back to the start. Both should behave correctly.

The lifecycle method that calls hideControls() (probably onPause or onStop) currently unregisters from EventBus and calls release() on both mediaPlayer and libVlc. That method runs whenever the screen goes to the background, but the activity can come back afterwards. The player is then already released and events no longer arrive. onDestroy only calls super. I will move the unregister and both releases into onDestroy, after super.onDestroy(), so they run once, when the activity really ends. The other method keeps hiding the controls. The camera screen has the same missing onDestroy unregister, and its fix goes alongside this one.

The TimeChanged handler rewinds whenever getLength() minus the current time is 2000 or less. When the length is unknown, getLength() is probably 0 or negative, so that test is always true and playback keeps resetting to zero. Adding a getLength() > 0 guard limits the loop to media with a known end. Tests should check three things: the activity is still registered after pause and resume, it is unregistered after destroy (like the camera test), and media with unknown length never triggers setTime(0).